The popup code in the face-swap call-show screen can't be read. Every XPopup builder call goes through unclear names like llIl11lI1ii1, Iil11iil1IIi11, i1lI1I11Il1lIii and iIiIl1l11liii1, and the SimpleCallback override is iiillI1ll111ii1. Nobody can tell at a glance what the choice, remove and warning popups are set to do: navigation bar colour, destroy on dismiss, shadow, touch-outside behaviour, or what fires the camera/gallery start. These calls should use the library's readable builder API and callback names, and each popup should behave exactly as it does today.

In this activity, three methods build popups with XPopup.Builder: the choice-face launcher, showRemoveXPopup and showWarningXPopup. Each one chains unclear method names. From how they're used and the arguments they take, I read them as follows. llIl11lI1ii1 takes a colour, so it sets the navigation bar colour. Iil11iil1IIi11(true) is destroy-on-dismiss. iiiliii1liiiiI(false) and IIllIIllIilllll(false) turn off the shadow background and dismiss-on-touch-outside. Ii1IiIii1II1ll installs the SimpleCallback. i1lI1I11Il1lIii attaches the custom view, and iIiIl1l11liii1 shows the popup. The callback method iiillI1ll111ii1 is where the warning popup picks startCamera or startGallery, so it has to be onDismiss.

The fix is to call the readable XPopup API directly: navigationBarColor, isDestroyOnDismiss, hasShadowBg, dismissOnTouchOutside, setPopupCallback, asCustom and show. The callback overrides onDismiss. The argument order and values stay the same. I'm not adding a helper or extension to hide the repeated black navigation bar plus destroy-on-dismiss setup, even though every builder here repeats it. That would be a behaviour-neutral refactor on top of a rename, and it would make the mapping harder to check. The risk is mixing up the two false flags, so I keep hasShadowBg before dismissOnTouchOutside, matching the call order now. The 500 ms isRemoving guard in the remove popup's listener stays as it is.

This has to change everywhere these names are used. RemakeWallPagerActivity, ReloadingEntranceActivity, EffectPictureVideoActivity and ReloadingPreviewAdapter use the same calls. In those files, shadowBgColor replaces iilIlIl1IlIIi1, and onShow replaces llIII1iili1l1lli. The other callers across the project still need a look. The code won't compile until the library exposes these readable names, so that dependency needs checking.

Tests should pin down four things:
- The warning popup can't be dismissed by tapping outside.
- It shows no shadow.
- Dismissing it starts the camera when isStartCamera is true and the gallery otherwise.
- The remove popup still blocks starting a task for 500 ms.